The analytics pieces test pins internal details instead of behaviour callers rely on: a toString format, memoized results, and a process-wide dispatcher whose worker thread the test starts and then stops. This ties the suite to internals and may leave shared state behind. Keep only the argument rules.

Today theOtherPiecesKeepTheirRules mixes two kinds of checks. Some are real contracts: BuildBrandFunction rejects an argument with IllegalArgumentException, and ValueBuilder rejects a null value with NullPointerException. The rest restate internals. It compares the evaluated text with Build.BRAND, reads a builder's key back, and fixes the exact toString of an empty EventData. It also asserts that RuntimeConfig.parseIdSet returns the same instance twice and that isMainProcess gives the same answer twice. Finally it fetches the Dispatcher singleton, checks that getInstance(null) returns it, asserts its worker is alive, then sets running to false, interrupts the worker and joins it. That last part stops a process-wide object, so any later test that uses the dispatcher in the same run probably sees a dead worker.

I am not rewriting these checks to be looser. I am dropping them and keeping the two exception rules, because those are what callers depend on. The Build import goes with the brand check. The method still has to compile with its remaining imports; unused ones such as assertSame or assertTrue may now need a look. The test should still pin that an argument to BuildBrandFunction throws and that a null builder value throws.